The generated navigation argument classes call SavedStateHandle through the single-letter methods c, e and n. Those names are unclear, make the code hard to read, and do not match the standard SavedStateHandle API. The argument classes should use the readable contains, get and set calls, so they build against the expected API and are easier to maintain.

ReissueReportFragmentArgs.fromSavedStateHandle checks for the "details" key with savedStateHandle.c and reads it with savedStateHandle.e. It casts the value straight to GetTransactionReportResponse with no type check, and throws IllegalArgumentException when the key is missing. toSavedStateHandle writes "details" with n, either as a Parcelable or as a Serializable. Why these single-letter names are used is unclear. They stand for contains, get and set, and the same pattern appears across the sibling argument classes, such as RenewCardAddEditAddressFragmentArgs, PickPhotoPreviewArgs and the transaction-report export args. Fixing only one file would leave the calls inconsistent, so every class changes together.

I will rename the calls one for one. I will not add a wrapper or helper, because the cleanest way to match the real API is to call it directly. The logic stays as it is: the required-argument exception, the direct cast, and the Parcelable/Serializable branching with its UnsupportedOperationException fallback. A test should round-trip a details value through toSavedStateHandle and fromSavedStateHandle, and confirm that a missing key still throws IllegalArgumentException. Any remaining callers of the old names probably need a look.